Rename the named constructor parameters passed to the paywall overlay open and back events. They should use firebasePianoModel and unityArticle instead of pianoEventData and content, so these call sites compile against the renamed event classes and read consistently with the rest of the codebase.

In onOpen and in the back handler, PaywallPianoOverlayListenerImpl builds PaywallOverlayEventOpen and PaywallOverlayEventBack with named arguments. It passes a PianoEventData holding templateId and templateVariantId, and it passes content cast with as? to UnityArticle. The events' properties are being renamed to firebasePianoModel and unityArticle, and named arguments bind by name, so these call sites have to follow. I keep the values the same. The PianoEventData construction, the nullable showTemplateEvent access in the back path and the safe cast that yields null for non-article content all stay as they are. Only the argument names change, and isFromBusinessLogic is left alone.

Other places still need a look. That means the event class definitions, any consumers reading .pianoEventData or .content, and tests that build these events. A test should check that opening with a UnityArticle fills unityArticle and the template ids. It should also check that non-article content gives null.